When the main screen is recreated, for example after a rotation or another configuration change, it ends up stacking a second Discover tab and a second More tab on top of the ones the system already restored. Switching tabs afterwards can then show the wrong or an overlapping screen. Separately, the next-spin countdown in the spin dialog never stops. It keeps ticking after the time runs out, after the dialog is closed and after the screen goes away, and opening the dialog twice runs two countdowns at once. Recreation should keep exactly one of each tab with the right one visible, and the countdown should run only while it is needed.

In onCreate the tab setup looks only at whether the downloaded-files directory lists. If it does not list, Profile is added hidden under tag "4" and then Discover under tag "1". That runs on every creation, including when savedInstanceState is non-null. By then the fragment manager has already restored the fragments from the previous instance, so fresh fragments get added over them. discoverFragment and profileFragment are final fields built with new, so even the navigation code acts on instances the manager is not showing. The result is duplicate tabs and tab switches that act on the wrong fragment objects.

To fix it, I make the two fields non-final. When savedInstanceState is present, I skip adding anything and take the restored instances through findFragmentByTag with "1" and "4". I also rebuild active from which of them is hidden: if Profile is hidden, Discover is active, otherwise Profile is. The other branches stay as they are. I could instead just guard the add calls, but then the fields would still point at orphan instances that never got attached, so looking them up by tag is the right approach. One risk: this assumes both tags exist after recreation. The offline branch, taken when files is non-null, probably adds different fragments, so I need to check that it uses the same tags or a null will blow up here.

The countdown has a different problem. startNextSpinCountdown assigns this::startNextSpinCountdown to runnable and then posts it every 1000 ms on the shared static handler, and nothing ever stops it. Because each method reference is a new object, removeCallbacks cannot cancel an earlier post. Every call to startNextSpinCountdown from outside its own loop also starts an extra chain. On top of that, runnable is shared with UpdateSeekBarPosition, so the two overwrite each other. I give the countdown its own final spinCountdown field holding a single method reference that stays the same object. Each tick first removes any pending spinCountdown, then reposts only while timeQty > 0. That leaves one loop no matter how many times the dialog opens, and it ends by itself at zero. The displayed value is clamped to zero with Math.max so it never shows a negative time.

Two more places need to cancel it. The spin dialog gets a dismiss listener that removes spinCountdown, which also covers the close icon, since that calls dismiss. onDestroy removes it as well, because the handler is static and would otherwise keep ticking against a destroyed activity's TextView. I leave the runnable field alone, since UpdateSeekBarPosition still uses it.

For tests, a Robolectric case should build MainActivity with settings and type "normal", tap nav_more, recreate, and idle the looper. It should then assert exactly one DiscoverFragment and one MoreFragment, and check that tapping nav_discover brings Discover's content back into view. The countdown behaviour would be harder to pin down in a test, so I'll check it by reasoning over the handler calls.